The column info list code has leftover noise that makes it harder to read. There are redundant casts, and some names are misleading: a banner layout-params variable is named for something unrelated, and other names are single letters. Tidy this up without changing any behaviour, so later maintenance is easier.

In the fragment, the banner is fetched with an explicit (Banner) cast on findViewById. That cast is probably unnecessary with a generic findViewById, so I can drop it. Its layout params are held in a variable called waterParams, which has nothing to do with a banner. I'll rename it bannerParams. The height logic stays as it is: half the screen width, set on the params of the banner inside a header that is inflated but not attached.

The sibling code has the same kind of noise, and I'll clean it in the same pass. The (CharSequence) casts passed to StringUtils.isEmpty can go. So can the (Object) cast on SPUtils.put, which probably still resolves to an overload that stores the flag correctly; I should check that before relying on it. The presenter's ColumnRepository field is named resourceService, and I'll rename it columnRepository, along with every place that uses it. The names b, s and p become bean, response and entity. Nothing about behaviour should move. Existing tests, or a check that the banner height is still width / 2, should pass unchanged.